After a user binds their phone number on the SIM binding page, the rest of the Tencent SIM feature does not reliably see the result. The verified number, the "checked by verify" marker and the verify-code timestamp are saved in one preference store. The SIM service and its utilities read the same keys from a different store, and the weather cache uses a third. The binding therefore may not carry over to the status page or to the order-status logic. All of these values should live in one shared place, so that a binding made in the UI is honoured everywhere.

Right now PhoneBindPage reads and writes its SIM keys through PreferenceStore.getInstance(). Those keys are "key_sim_phone_verify_code_update_time", "key_sim_phone_verified", "key_sim_last_check_by_verify" and "key_sim_order_status". TencentSimService and TencentSimUtils use the same key names through SettingsStore.getInstance(). WeatherManager keeps its cache through SettingManager. TencentSimService's constructor decides whether the user is verified by comparing "key_sim_phone_check" with "key_sim_phone_verified" and checking the cached order status. If the bind page writes the verified number somewhere the service never reads, the comparison probably fails, and the bind flow has no visible effect. The same split affects "key_sim_last_check_by_verify", which the page sets to 1 and the utils and service set to 0. It also affects lastOrderStatus, which the page reads to decide hasFlow for the extensions.

The cause is that several preference facades exist side by side and each caller picked one. I could point PhoneBindPage at SettingsStore, since most of the SIM code already uses it. That would still leave WeatherManager on its own store and keep three facades around, so the next caller could split things again. I'd rather route every caller through a single AppPreferences.getInstance(). It offers the same getInt/getLong/getString and set* methods with the same default-value arguments, so each call site changes only its receiver. Key names, defaults and control flow stay exactly as they are, including the zero check on lastUpdateTime and the reset of the timestamp in destroy().

One edge case needs a look. Values users already have under the old stores, such as a cached weather JSON or a previously verified number, may not appear in the unified store after upgrade. For the weather cache that only costs a refetch, because isFresh() falls back to a timestamp of 0. For the SIM keys, the defaults of -1 and "" push the code back onto its check paths, which seems acceptable. I still need to confirm that AppPreferences is backed by something sensible and that the old classes have no remaining callers elsewhere in the project. The TencentSimPagesTest seeding and assertions must move to the same facade too, or they would test the wrong store.

The test should pin down the real end-to-end contract. It seeds "key_sim_last_check_by" and "key_sim_phone_check", opens the status page, and checks that the bound number is shown. It then completes the bind flow with a valid code and asserts that "key_sim_phone_verified" reads back as "13800138000" through the same accessor the service uses. That would catch any future split between writer and reader.